In startDataSetup, the static layout and title fields are assigned through `this.`. That reads as per-instance state, which is misleading, and it draws a static-access warning. The assignments should make plain that the references are shared class-wide and are seen by the background task's completion callback. Behaviour should stay the same.

startDataSetup keeps the four views it is handed (primaryLayout, secondaryLayout, featuredLayout, featuredTitle) and then starts a DataInsertTask on a background thread. The assignment through `this.` would compile even if those fields were not static, and appContext is assigned with no qualifier, so it is probably static as well. Because the fields are static, writing `this.primaryLayout` hides the fact that every ShayariRepository instance shares the same references. A reader could wrongly assume that two repositories keep separate views. The IDE also flags it as static access through an instance.

The fix is to qualify each assignment with the class name, ShayariRepository. The other option the code suggests is making the fields instance fields, but that would change behaviour for whatever reads them statically. The onSetupComplete path that runs on the UI thread probably does, and I would need to check before touching it. So I keep the runtime behaviour exactly as it is and change nothing else. No test change is needed beyond confirming that setup still fills the layouts.